The Dagger provides-adapter for the PayPal nonce interactor is out of step with InteractorsModule. In the javadoc, in the method name it passes to its binding, and in get(), it still refers to provideAddNoncePaypalTokenInteractor. The module's provider method is now named provideAddNoncePaypalInteractor, after the interactor type it returns. The adapter should call the module method by its current name, so the code compiles and the binding's description matches the method that actually supplies AddNoncePaypalInteractor.

The adapter binds under the key com.torravio.valviro.core.interactors.AddNoncePaypalInteractor as a non-singleton library binding. Its get() calls module.provideAddNoncePaypalTokenInteractor with the bus and the AddNoncePaypalTokenRequest. The module method is now named after the interactor, provideAddNoncePaypalInteractor, the same way the other InteractorsModule providers are being renamed to match their return types. As a result the call in get() no longer resolves, and the method name given to super() and the javadoc link describe a method that does not exist. I update all three places to provideAddNoncePaypalInteractor.

The key string, the singleton flag, setLibrary(true) and the argument order stay as they are. The request binding still uses AddNoncePaypalTokenRequest, because that class really is named with "Token". The existing comment warns about exactly this: each key must be spelled exactly as its class is. The adapter's own class name still carries "Token". I could rename it, but the module adapter probably refers to it by that name, so I leave it alone and avoid touching more references. The module method itself, and any other callers of the old name, still need a check. A useful test builds the object graph, resolves AddNoncePaypalInteractor, and checks that each get() returns a new instance built from the module method.